The video recorder screen misbehaves in several ways. If the camera cannot be unlocked, for example because permission is missing, the user sees a "请检查权限" toast, but recording setup goes ahead anyway and probably fails further on. The preview area is scaled when it should be shifted down below the title bar, so it is drawn wrongly. The footer holding the record button is sized from the screen height instead of the preview height, which gives a wrong or negative height. A device whose only camera faces the front never gets that camera opened. All of these should be fixed so recording works on these devices.

In startRecording, camera.unlock() sits in a try block. The catch shows the permission toast and then falls through, so a VideoRecorder is built and the storage directory is set up while the camera is still locked. Its own comment says setup "still goes on." I want the method to stop right after the toast. Returning there keeps the toast and simply does not start recording. Whatever state the caller sets before or after calling startRecording still needs a look, in case something assumes recording began.

The layout code works out yp, the top offset of the centered preview plus the title bar height, and then hands that pixel value to ViewPropertyCompat.setScaleY. A scale factor of that size is clearly wrong. The value is an offset, so it belongs in setTranslationY. The footer height subtracts the title bar and screenHeight from the content's measured height, and that is almost always negative. It should subtract the preview height, cameraPreview.getLayoutParams().height, the same value yp is built from. The comment changes from screen height to preview height to match. The record button is sized from this footer height, so it gets fixed along with it.

For camera selection, findBackCamera returns a negative index when there is no back camera. The front-camera fallback only runs when getNumberOfCameras() > 1, so a device with a single front camera keeps index -1 and the open fails. The check should be > 0. When there are no cameras at all, -1 still reaches open and is caught, as before. A test should cover three things: a single-front-camera device opens that camera with isFrontCamera set, a failed unlock creates no VideoRecorder, and the footer height equals the content height minus the title bar and preview heights.